In ShareWechatApis, the local variable that tracks the thumbnail dimension while an image is shrunk for WeChat sharing is misspelled `bitmaSize`. The typo makes shareToWechat harder to read and search. It should be renamed to the correctly spelled name. Sharing behaviour, the resize loop and the log output must stay exactly as they are.

In shareToWechat, a local int starts at THUMB_SIZE. While the compressed byte count from ThumbnailUtil.compress exceeds MAX_WEIXIN_PHOTO_SIZE, the loop sets the variable to 4 * size / 5, rescales the bitmap to that square size with Bitmap.createScaledBitmap, and recompresses. Afterwards the final size and byte count are logged under the "SubjectMoreDialog" tag. The only problem is the name: `bitmaSize` is missing a "p".

I'm renaming it to `bitmapSize` at the declaration, all four uses in the loop, and the Log.i call. It is method-local, so nothing else in the project references it, and the compiler will catch any use I miss. I'm deliberately not touching the loop logic, its comment, or the log text, which stays "photo size:". This is purely a rename, so no new test is needed. Any existing sharing test should still pass, with the same scaled dimensions and the same log message as before.